BaseStatusActivity calls the support action bar through methods with unclear one-letter names, e() and d(). These do not say what they do and may not match the public ActionBar API. Screens extending it should hide the action bar and size the status-bar padding correctly, using the standard calls.

In setupStatusBar, the check that decides whether to add getActionBarHeight to the status bar height on KitKat or later calls getSupportActionBar().e(). In onCreate, right after setContentView, getSupportActionBar().d() runs just before setupStatusBar. From how they are used, e() is clearly a visibility test and d() a hide. The clear fix is the public ActionBar methods isShowing() and hide(). Mapping them by behaviour is better than keeping opaque names that depend on the library's internals.

hide() runs before setupStatusBar in onCreate. That means the isShowing() branch there probably sees a hidden bar, unless setupStatusBar is also called from somewhere else. That call order still needs a look. getSupportActionBar() can return null for themes without an action bar, and this class does not guard against that. Its subclasses' themes should be checked. A test should check that the action bar is hidden after onCreate. It should also check that statusBarHeight includes the action bar height only when the bar is showing.